On the project comparison screen, if I tick two rows quickly, before the first add-to-compare request comes back, the comparison doesn't end up with both items. The tick event and the selection list record the wrong id. Also, the last page of results is never appended when paging. Both quickly ticked rows should be compared, and every page, including the final one, should show up.

In ProjectContrastFragment730 the row click handler stores the tapped position in the field curPos and then calls addContrastPK(id). The onSuccess callback reads projectContrastAdapter.getmDatas().get(curPos) again, and it does this when the response arrives. If a second row is tapped before the first response comes back, curPos already points at the second row. Both callbacks then add that row's id to selectDatas_contrast and to the tick data, and the first item is lost. The request already knows which id it sent. So I make the parameter final and use that id directly in the callback, for both selectDatas_contrast.add and setTickData. This is simpler than queueing clicks or blocking input while a request is pending. curPos is probably still used elsewhere, so I leave it assigned and only drop its comment.

Separately, later pages are appended only when getIs_has_more() is "1". The last page reports that there is no more data, so its rows are dropped. I append every later page regardless of that flag.

The test opens the activity with sku_id 501 already ticked. It serves rows 601 and 602, taps both before letting responses run, then follows. It asserts that the index request carries tao_id "501, 601, 602".